The helper that opens the city picker for a result is currently called `a`, which says nothing about what it does. Callers in the address and driver-authentication screens are hard to read. Rename it so the purpose is obvious at every call site, with no change in behaviour.

The static helper on SelectCityActivity builds an Intent with the "location_city" extra and calls startActivityForResult with the caller's request code. Its name is just `a`. In SelectAddressActivity it is reached from the mode-2 branch and from the tv_city click, both with savedCity and request code 1. DriverAuthAty passes the stored "city" preference, defaulting to "深圳市", with request code 3. Someone reading those call sites cannot tell that `a` opens a picker and expects a result back. I'll rename it to startForResult and keep the signature and body as they are, so the request codes and extras stay the same and each onActivityResult keeps working.

Leaving a deprecated `a` beside the new name would only keep the unclear name alive. Since this is a private app, changing the name and every caller together is enough. Other callers in files I haven't opened still need a look, and the build will flag any I miss. There is no behaviour to test beyond compiling. At most a check could confirm that the intent still carries "location_city" and the same request code.